The display-rotation helper compares the rotation value against bare integers 0 through 3. That makes it hard to read and easy to get wrong. The comparisons should use the platform's named rotation values, so the mapping to 0, 90, 180 and 270 degrees is plain to see. The results must not change.

The helper in Func reads di.getRotation() and checks the result against the literals 0, 1, 2 and 3. It sets deg to 0, 90, 180 or 270 and falls back to 0 for any other value, as the comment says. The logic is correct, but the literals depend on the reader knowing Android's encoding. I'll compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 instead, which means importing android.view.Surface. Those constants hold the same values, so behaviour stays the same, including the fallback to 0 for anything unexpected.

I'm keeping the separate if statements rather than switching to a switch or else-if chain, so this stays a readability-only edit. The same cleanup applies to the addTestProvider call in Simulation, where the trailing 1, 1 become Criteria.POWER_LOW and Criteria.ACCURACY_FINE. A test should check that each of the four rotation values maps to its degree figure, and that an out-of-range value still returns 0.